The herb-editing screen's callbacks (item selection, font size, cart reloads, the report button, clearing the cart) reach into the activity through a layer of static pass-through helpers. Their names hide what they touch: getViewModelForCarts and getViewModelForDetail, for example, look like two view models. This makes the callbacks hard to read and easy to get wrong. The callbacks should read and write the activity's own state directly, while every screen keeps behaving exactly as it does now.

Today the selection callback's onSuccess goes through static helpers for almost everything. It stores the position with setSelectedPosition and passes getSelectedPosition back into the adapter if the adapter is not null. It then calls loadMedicineCarts with getCartId, the seed bean's seed_type and group_key, userId, getCartType and getWarehouseId, and clears getCheckedRecipes and searchRecipes. Finally it calls loadMedicineDetail. searchRecipes and userId are already read directly, so the helper layer is not even applied consistently. I want every helper call replaced with direct access on this$0: selectedIndex, herbsAdapter, mViewModel, technology, recipeList2, and the activity's own getters.

The order has to stay as it is. The position is stored before the adapter reads it, and the carts load comes before the recipe lists are cleared, which comes before the detail load. The adapter null check stays, and technology is still dereferenced without a check, as before. The risky part is the mapping. getCartId becoming getAppId() and getCartType becoming getPendingCount2() have unclear names, so I need to confirm that each returns the same value the old helper did. The same applies to setFontSizeType versus setTextSizeMode in the font-size callback. The fields also must be reachable from the inner classes.

The sibling callbacks change in step: the report button, the cart-loaded listeners and the clear-cart handler. Their helper calls map to refreshAdapterState, updateAmountTips, refreshSummary, commonDialog and mBinding. One of them logs through logLongError with TAG instead of log, and that logging change deserves a second look. Tests should pin down that selecting an item updates both the activity and the adapter selection, that loadMedicineCarts and loadMedicineDetail receive the same arguments as before, and that both recipe lists are empty when the detail reload starts.